Three screens misbehave when things go wrong. In the offline shop list, a failed "load more" hides the shops already shown behind the empty view and skips that page on the next try. A search also goes on paging from wherever the previous list stopped, so results are skipped. On the bill submission screen, points plus a coupon worth more than the bill show a negative total, and tapping the coupon row before the order has loaded crashes. When a session expires during the bill's picture upload, nothing happens; the user should be sent to login. Each case needs a test.

Right now the failure callback in UpLineShopActivity's list request dismisses the dialog, shows the message, stops the refresh and then always makes ll_empty visible. It never looks at isloadmore. A failed load-more therefore leaves the footer spinning and shows the empty view over rows that are still loaded. The page counter p has already been incremented in onLoadMore, so the next drag asks for the page after the one that failed. The search path calls initdatas(1, ...) but leaves p untouched. The following load-more does p++ from its old value and jumps ahead of page 2 of the search results. The geocode callback that reloads the list has the same stale counter.

The fix in the activity is small. In onFailure, when isloadmore is set, I stop the load-more footer, clear the flag and decrement p. I show ll_empty only when list is empty. The search and the geocode result both set p to 1 first. I could save the previous page and restore it, or increment p only on success. But onLoadMore already increments up front and onSuccess already clears the flag, so giving the page back on failure matches the existing shape best.

In SubmitPartActivity, the points branch already clamps at zero, but turning points off and applying a coupon both call sub(amount1, ..., discountdouble) without a clamp. Wrapping both in Math.max(0.0, ...) makes them match. The coupon row's click reads mSubmitPartnerBean.result without a null check, so a tap before the order response arrives throws. Guarding on mSubmitPartnerBean != null turns that tap into a no-op. In PayOnlineActivity, the third onLogin (the picture upload one) has an empty body. It should dismiss the dialog, start LoginActivity and finish, the same as the other two onLogin handlers, which also get the dialogDismiss call they are missing.

For tests, a failed load-more needs real network failure, not a canned error. My plan is a cut helper. It holds the backend's lock so the stub server cannot answer, runs the step, idles the main looper so the request is dispatched, then cancels every call on HttpActionImpl's OkHttpClient. The client is a private field named client, so I reach it reflectively through the get helper. After releasing the lock, settled() lets the failure callbacks run. I need imports for HttpActionImpl, OkHttpClient, JsonArray, Robolectric and assertFalse.

The paging test seeds four extra "茶馆" shops by copying the first seeded shop. It loads the first page, cuts a drag, then checks that four shops remain and ll_empty is not shown. A second drag must bring in "朝阳健身房", which pins down that the failed page is asked for again. Then it searches "茶", expects the first four tea shops, drags once and expects "茶馆10". That last step pins down that search paging starts over from page 1.

The bill test has the payer earn 5000 points and posts a bill of 50, and postBill now returns the started SubmitPartActivity. While the backend is locked it builds a second activity from the same intent and taps the coupon row before any data arrives. Nothing should start and nothing should crash. Back on the loaded order, points must show ¥0.0, and a coupon on top must still show ¥0.0. The session test clears the backend's tokens before the picture upload. It asserts the activity finishes and that LoginActivity comes next.